The service-function grid should list purchased software first, with each group ordered by reset name. Today the order within a group is wrong or unstable. Also, when the first full-list request fails, the later purchase answer should still be handled.

The comparator adds the raw result of comparing the two reset names to a ±100 offset. The else branch adds 100 whenever item1 has not purchased more, including when both purchased values are equal. So two items with the same purchased state each compare as "greater" than the other, unless their names compare by 100 or more. That breaks the comparator contract, and the sort can leave a group in any order. The raw string comparison can also exceed 100 in magnitude, which could override the purchased offset.

I will clamp the name comparison with Integer.signum. I will apply the offset only when the purchased values actually differ, so equal items fall back to name order. The Javadoc example changes with this: -3 now counts as -1, giving -101. I prefer this to reworking the sort elsewhere because the comparator is the single source of the order.

The fragment's purchase handler probably needs a null guard on softPackages, for the case where the first full list failed.

Tests should check the exact full order: RESETBRAKE*, RESETOIL*, RESETBLEED, RESETSAS. They should also check that the failure-then-purchase path leaves an empty grid.